On the decorate login screen, tapping next with an empty phone number or an empty password should stop the login and show a toast: "请填写正确的手机号码" for the phone, then "密码不能为空" for the password. Today this is not reliably enforced or covered. Users need clear feedback instead of a request with blank credentials.

The login screen tests cover the SMS code flow and other paths, but nothing covers what DecorateLoginActivity does when the user taps tv_next with missing input. I want the phone check to run first. With phone_btn selected and the agreement check_view ticked, an empty et_phone_number should give the toast "请填写正确的手机号码". Once a valid number such as 13800000000 is typed but the password is still blank, the toast should read "密码不能为空". The activity's validation probably needs a look so both guards return before any request is sent, and so the order is phone first, then password.

The test opens the activity with an empty Intent and uses performClick plus the existing type helper. It reads ShadowToast.getTextOfLatestToast after each tap on tv_next. Ticking check_view first matters: it keeps the agreement prompt from hiding the field checks. I won't answer any backend endpoint, so an unexpected request shows up as a failure.